The util package carries its own reflection and string helpers (ClassUtils, StringUtils), and they duplicate what the jjwt library already provides under io.jsonwebtoken.lang. BouncyCastleRegistry already catches jjwt's UnknownClassException. We want these utilities to rely on the library's helpers instead of the in-house ones. That leaves one consistent set of semantics and less code to maintain, and BouncyCastle registration and blank-string checks keep working as they do today.

BouncyCastleRegistry calls the in-house ClassUtils three times. It calls isAvailable to set bouncyCastleAvailable, forName to load the provider class, and newInstance to build the provider it passes to Security.addProvider. It then catches io.jsonwebtoken.lang.UnknownClassException, which means it already expects jjwt's exception type. I plan to swap these calls for io.jsonwebtoken.lang.Classes, the likely source of that exception, and keep the catch as it is. Only a missing class is caught, so providerRegistered stays false and later calls retry. I should confirm that Classes.forName really throws UnknownClassException when the class is absent and that Classes.newInstance is equivalent. The other option is to keep ClassUtils as a thin wrapper, but that just keeps the duplication.

The same swap applies in Preconditions: checkNotBlank moves from StringUtils.hasText to Strings.hasText, and I need to check that null, empty and whitespace-only input still fail. The other call sites of ClassUtils and StringUtils need a look before the helpers can be deleted. Tests should pin down three things. Registration happens exactly once when BouncyCastle is on the classpath. An already-installed provider instance is not added twice. Blank strings still raise IllegalArgumentException with the given message.